While scrolling the article list, the next page is sometimes requested several times when rows near the end are drawn again before the first request returns. That wastes network calls and can probably append the same articles twice. Each page should be fetched only once while it is loading.

Right now getView calls newPageIsNeeded(i) for every row it draws, and if that is true it calls getPage(getNewPageNumber(), false) at once. Until the response arrives and the list grows, the same rows keep meeting that condition, so every redraw of them (small scrolls, layout passes) sends another request for the same page number. I want a single boolean on the adapter that is set when a paging request starts and checked before a new one. A set of requested page numbers would also work, but only one page is loaded ahead at a time, so a flag is enough.

The flag has to be cleared in the onCompleted callback, and before the error check. That callback returns early on error with the list unchanged, so clearing the flag later would block paging for good after one failed request. I clear it only when shouldBeUpdated is false, because that matches the false passed by the paging call in getView, and I leave refresh calls alone. A test should check three things: drawing the trigger row twice before the callback gives only one request, the next page can still be loaded after success, and after an error the flag is cleared so a later redraw can ask again.